In the creation tool, the sticker keyboard can end up showing stickers from a pack the user does not own. If the user opens the sticker store from the keyboard's banner, downloads an unlocked pack, and then only looks at a locked pack's details before coming back, the keyboard shows the locked pack's stickers instead of the saved ones. Returning to the creation tool should always show just the packs the user has actually saved. A locked pack the user has only viewed must not appear there. The post screen's keyboard already behaves this way, and the creation tool should match it.

Right now the creation tool's sticker toolbar fragment calls `stickerViewModel.loadStickerPacks(true)` once. It happens at the end of the setup method that also wires the giphy button, which starts its activity with request code 333. After that first load, nothing reloads the saved packs when the user comes back to the tool. The store's details screen appears to select the pack it is showing, probably through shared sticker state. So when the user views the locked Secret pack and returns, that selection is still there, and the keyboard shows Secret's sticker rather than the saved Starter pack. I still need to confirm exactly where that selection is written, but the symptom fits.

The post screen's keyboard reloads its saved packs on every resume. I'll do the same here: close the setup method after the giphy listener and move the `loadStickerPacks(true)` call into an `onResume` override. I considered two alternatives. One is to clear the selection when the details screen closes. The other is to reload from an activity result. The first puts keyboard concerns into the store. The second relies on how the store was started, and the store path here is not the result-based giphy flow. Reloading on resume covers every way of coming back. It also keeps the keyboard consistent with packs downloaded while the user was away, and it matches the existing behaviour elsewhere. The cost is an extra load on each resume, which the post screen already pays.

There are edge cases to keep in mind. The first resume now triggers the load, so setup no longer needs to. I should check that nothing reads the packs between view creation and the first resume. A resume with no store visit at all just reloads the same data. A pack downloaded in the store, such as Starter from its row's button, must show up after the return, which the reload handles.

The test needs to reproduce the device lifecycle. It pauses and stops the creation activity through the instrumentation before using the store. It gets Starter from its row, opens Secret's details, and waits until a GridView holding one sticker is showing. Then it finishes the details and the store, and restarts, starts and resumes the creation activity. Instrumentation's resume does not appear to resume the fragments, so the test also calls `onPostResume` by reflection, as `Activity.performResume` would. The keyboard's pager should then contain exactly two `stickerkeyboard_pack_image` views, Starter's two.

The wait is capped at about 30 rounds, so a failure shows up as a clear assertion on the count rather than a hung test. I'll also add a line to the class description saying that looking at a locked pack's details leaves none of its stickers in the keyboard.